The Zenrevel featured-picture test walks through Quarolia's recorder step by step, and the Quarolia job tests do the same walk on their own: Continue, wait for the screen, the microphone tap, then start and stop a recording. The two copies can drift apart. Both suites should share one path to the recorder and one recording step, so a change to that flow is made in a single place.

Today aFeaturedPictureWithAFaceIsAnimatedWithARecording taps Continue and waits until the last screen starts with "quarolia_screen". It shows "Tap to record", runs 2,000 ms, and taps "Play icon" for the microphone, then waits for the "mic_permission_popup_tapped" event in FirebaseAnalytics. After that it taps to record, waits for a "00:0" timer, runs 1,500 ms and taps again. QuaroliaJobTest holds the same setup, plus a private StartedApp.record extension. That extension also waits for "Playback" after stopping, and the Zenrevel copy never does. So the copies have already drifted, and the Zenrevel test can move on to "Upload" before playback appears.

I am moving both steps onto StartedApp as toTheRecorder and record, the shared harness that both suites already use, instead of having one test file reach into the other's private helper. The Zenrevel test then calls the two and drops its hasText and FirebaseAnalytics imports. QuaroliaJobTest loses its private extension and its own setup. The 1,500 ms wait has to stay, because recordings under a second are discarded once the player reports their length. With record now waiting for "Playback", the Zenrevel test should still reach "Upload" and "Sound on" and pin down that the swap uses the featured picture's id. I need to check that "Playback" really shows in that flow too.